Several Parcelable creators build their result into a local variable and then immediately return that variable. This adds noise, and static analysis tools typically flag it. The creators should return the newly constructed object directly, without changing what gets read from the parcel.

In ProviderSummaryCreator.createFromParcel, the code reads the rating, the speed values and the ping values from the Parcel. It maps an int of -1 to null for the ping fields. It then builds a ParcelableProviderSummary into a local named summary and returns that local on the next line. The variable serves no purpose: it has no logging, no further checks and no reuse. The same pattern appears in the creators for PlaceIdentifier, ParcelableImage, ParcelableSession and ParcelableNetworkEvaluationSession, so I am fixing them together for consistency. One of those locals, newIdentifer, is even misspelled.

The fix is only to return the constructor call directly. Argument order and read order stay exactly as they are, so behaviour does not change. I am deliberately leaving the other oddities in these creators alone, such as new Integer in place of Integer.valueOf, to keep this change purely mechanical. A round-trip test should pin this down: write each object to a Parcel, recreate it, and check field equality, including the null case for ping times.